The embedded data-points adapter does not compile. One property is declared with no initial value, and the answer callback takes a list of nullable strings while the parent adapter passes a list of non-null strings. The adapter should build and hand answers upward in a type-consistent way.

Right now `DataPointsEmbeddedAdapter` declares `overlayBitmapUrl` as a nullable `var` with no initializer. Its neighbour `overlayBitmap` starts at `null`. Unless an init block assigns the URL, which I still need to check, Kotlin rejects the declaration. I'll give it `= null` to match its sibling. Making it `lateinit` isn't an option for a nullable type, and a URL that hasn't been set yet should simply mean there is no overlay.

The `setAnswer` parameter is typed `(List<String?>?) -> Unit`. `DataPointsAdapter` is moving to `(List<String>?) -> Unit`, and `answerList` holds `Pair<Int, String>` with non-null strings. So the embedded adapter never produces null elements, and the nullable element type only causes a mismatch when the parent's lambda is passed in. I'll narrow it to `List<String>?`. That keeps the outer null for "no answer" and drops the null elements. Call sites that build the list, probably by mapping `answerList`, still need a look to confirm they yield `List<String>`. A test should check that selecting past `maxSelectable` drops the oldest selection and reports a non-null string list, and that clearing every selection reports whatever the code defines as empty.